In the PL/SQL run configuration panel, a saved database connection name that is not among the listed connections gets silently dropped when the configuration is saved. Failures to list connections are also swallowed without any trace. The configured name should survive editing, and listing failures should be diagnosable.

Today the panel fills `databaseComboBox` from a list of connection names. If fetching that list throws, the catch falls back to a single `databaseNone` entry and leaves no record of the exception. When loading, a null or empty `connName` becomes `databaseNone`, and then `IdeUtil.comboBoxSelectItem` is called with the resulting name. If that name is not one of the items, probably nothing gets selected or a different item stays selected. The next commit would then write back something other than what the user configured. That hurts most in exactly the failure case, where only the "none" entry exists.

I'll log the exception at WARNING through java.util.logging so the cause becomes visible. Before selecting, I'll scan the combo items and append `connName` if it is missing, so the stored value stays selectable and round-trips unchanged. I'm choosing this over resetting to "none" because it keeps the user's data. `databaseNone` itself is never duplicated, because it is already listed. A test should load a configuration naming an absent connection, commit without touching the field, and check that the name is preserved.